On a repair plant's page, collecting or uncollecting the plant skews the user's saved count of followed plants, which should move by exactly one each time. Screens that branch on that count, like the repair list sending followers to their follows, then misbehave. Also, the emoji, GIF and deer-face panels in the page's chat input stay empty and should be filled when the page opens.

In the collect and uncollect success branches, the handler already saves `user` through `Constants.updateUserInfoOrInsert`. It then calls `setCollectionXPCNum` again, reading the stored count and adding or subtracting one, and saves a second time. The earlier save probably adjusts the count already, which would make the net change two per tap; I still need to check that part of the handler to confirm. The simplest fix is to drop the second read-modify-write in both branches and keep one adjustment. Adding a guard would keep the redundant round trip through storage, so I won't do that. `collectionStatus` and the "RefreshList" post on `EB_HTTP` stay as they are. A test should collect, then uncollect, on a plant page and assert that the stored `getCollectionXPCNum` moves up by one and back down by one.

Separately, the page finds `vp_deer_face_vp` and `vp_face_fig` during setup, but nothing fills them. I'll call `initEmoji`, `initGifEmoji` and `initDeerGif` right after the views are bound and the name is set, before the network request, so the panels are ready whatever the reply. A test could open the page and check that these pagers have adapters.